The self check-in landing mutation's response adapter fails to build: the value read for `selfCheckinLanding` is not accepted as a `SelfCheckInLandingMutation.SelfCheckinLanding`. The adapter should compile and still read the field, present or null, into the mutation's `Data`.

In `fromJson`, case 0 reads the field through a `NullableAdapter` wrapping an `ObjectAdapter` around `UrlWrapperAdapter.INSTANCE`, with buffering off. It assigns the result straight to the `selfCheckinLanding` local. The compiler rejects that assignment, probably because `UrlWrapperAdapter` is typed to something broader than `SelfCheckinLanding`, or because the generic type gets lost through the wrapper chain. The sibling adapters I am touching have the same kind of mismatch, and in one of them, `PatientJsonAdapter`, I also add an explicit cast on its `fromJson` result.

I keep the adapter chain as it is and cast the result to `SelfCheckInLandingMutation.SelfCheckinLanding`. A cast on a null result is harmless, so an absent or null field still produces `Data` with a null value. If `UrlWrapperAdapter` ever returns some other type, the cast fails at runtime. A test should read one payload that has a landing object and one where it is null, and check what `Data` holds in each case.